In AdWebviewPopoverController, the layout parameters for the Crius pop view sit in a variable named `rl`. The name reads like a RelativeLayout reference, but the object is a FrameLayout.LayoutParams. Renaming it to something descriptive would make the setup easier to read, with no change in behavior.

When the controller shows the pop view, it creates an AdCriusPopView from the container's context. It then builds a FrameLayout.LayoutParams that wraps content in both directions, sets gravity to Gravity.TOP, and passes the params to setContainer along with the container. The local variable holding those params is called `rl`, which suggests RelativeLayout when the type is really FrameLayout. That mismatch is the only issue. The code works, but a reader could take the wrong type from the name.

I'll rename it to `params` and leave everything else alone: same constructor arguments, same gravity, same call to setContainer, then setData and the listener setup. The variable is local and used only in these few lines, so nothing outside this method is affected. I'm not changing any logic, so there is no new behavior to test. The existing behavior of the pop view, anchored at the top, should simply stay the same.